SideSheetEdgeHelper has become a grab bag. Besides its small static utilities, it carries side-sheet edge arithmetic tied to the Material SideSheetBehavior, and reads and deletes rows in the user attributes table through the database manager. None of that belongs with the remaining helpers. It drags database, user-manager and Material dependencies into the class and keeps an unused user-attribute storage path alive. The helper should be reduced to the static utilities that are still wanted, with no side-sheet offset logic and no user-attribute database access. It should resolve SDK state, executors and theme settings from their current packages.

Right now the class takes a SideSheetBehavior and an integer mode in its constructor. It exposes getMaxOffset, getMinOffset, getEdgeOffset, getDirectionSign and setEdgeMargin, each switching on mode 0 versus everything else and reading fields like behavior.n, behavior.o, behavior.m and behavior.l_3. The companion object mixes generic helpers, such as the foreground-process check, setBackgroundIfPresent, checkSdkEnabled and logNotBuiltWarning, with deleteAnonymousUserAttributes, clearAnonymousUserAttributes and getUserAttributes. The last of these queries user_attributes_table by the UUID from UserManager and builds a key/value map.

The trouble is coupling rather than a single wrong result. The edge arithmetic only exists because a behavior object is handed in, and the user-attribute functions pull DatabaseManager, DatabaseWrapper, Cursor and UserManager into a class that otherwise has nothing to do with persistence. The resource handling in those database paths is also uneven. deleteAnonymousUserAttributes closes the database only on failure. getUserAttributes closes it when rows were found, but leaves it open, with just an empty synchronized block, when the query returns no rows. The same user-attribute storage is being retired on the DataUtils side too: toContentValues, saveUserAttributes and trimUserAttributes go away there. So the table's read/write helpers are leaving as a group.

I could move the attribute functions into a dedicated user-attributes class and keep the edge math in some side-sheet component. But with the save and trim path gone, a relocated reader and deleter would serve a table nothing writes to any more. I'd also be carrying over the open/close quirks above. Deleting is cleaner than relocating. The same goes for the edge arithmetic: once the behavior and mode constructor parameters are gone, nothing is left for those methods to compute from. The class ends up with an empty primary constructor, and the behavior and mode properties disappear along with them.

The imports need to follow where things now live. SdkState comes from state, and ThemeSettings from theme. The executor provider comes from executors.NamedExecutors, imported under the alias ExecutorProvider so that existing call sites in the file keep compiling unchanged. The imports for ViewGroup, Cursor, DatabaseWrapper, DatabaseManager, UserManager, SideSheetBehavior and kotlin.math.max become unused and should go.

Callers still need a look across the project. Anything constructing SideSheetEdgeHelper with a behavior and mode, or calling the offset methods, getUserAttributes, deleteAnonymousUserAttributes or clearAnonymousUserAttributes, will stop compiling. Those call sites need to be removed or pointed at whatever now owns the data. The dispatch file that imports SideSheetEdgeHelper is changing alongside, so I'll check it uses only what survives. DataUtils.getUserAttributesJson reads through CoreFacade.getUserAttributes rather than this helper, so it is not directly affected here. Whatever CoreFacade delegates to is worth confirming.

For testing, the main guarantee is that the project builds with no remaining references to the deleted members, and that the helper can be instantiated with no arguments. The surviving utilities should keep their behaviour. setBackgroundIfPresent should still ignore a null view and clear the background when the drawable is null. The foreground check should still compare the current process's importance against 100. checkSdkEnabled and logNotBuiltWarning should still forward to checkEnabled and logCalledBeforeBuilt. A quick check that the aliased ExecutorProvider resolves to the executors from NamedExecutors would catch an import mix-up early.